Wearing the soul chestplate should give the player Strength, but today it does nothing while worn. The bonus is the reason to wear the piece, so the effect needs to apply whenever the chestplate is equipped.

Right now SoulChestplate overrides m_5929_, which takes a LivingEntity and a remaining use duration. That looks like the per-tick hook for an item being actively used from the hand, not for armor sitting in a slot. So the Strength effect (MobEffects.f_19600_, 200 ticks, amplifier 0) probably only triggers during a use action, which a chestplate never really has, and a worn chestplate gives nothing. The fix is to move the same effect into onArmorTick(ItemStack, Level, Player), the hook called each tick for equipped armor. That needs the Player import, and the effect is applied to the player instead of a generic LivingEntity.

Reapplying a 200-tick effect every tick is fine because it just keeps refreshing. For a test I want to give the chestplate, equip it by using it, advance one tick, and assert the player has Strength. For that to mean anything, each test has to start with empty equipment slots and all effects cleared, so the test setup needs updating too.